The feed fragment still relies on opaque one-letter accessors, a cached context field, a project-local child-view lookup and a preferences field name that the sibling fragments, such as the study-material and free-courses screens, are moving away from. This keeps the feed screen out of step with the shared base class, and probably keeps it from building. It should use the standard fragment context and activity accessors and the standard androidx child-view lookup, so it matches the other screens. Its behaviour must not change: view binding, item taps, the one-shot preference flag and pull-to-refresh all work as before, and it can be tested the same way.

In onCreateView the fragment inflates its layout and binds four children in a nested chain: noResult, noResultLayout, recycleForumById and sw. It sets `id` before each lookup so the thrown error names the first view that is missing. Each lookup goes through views.ViewFinder.findChildViewById, which takes the id first and the root view second. Further down, the item-click handler reads `this.mContext` and calls `this.U()` for the WhatsApp helper and the "Url is empty" toast. The setup method calls `this.E()` for the activity, uses `this.U()` for the LinearLayoutManager, and reads and clears "prefernce_updated" through `this.preferences`. It also wires pull-to-refresh with a SwipeRefreshHandler built with discriminator 16.

The sibling fragments are moving to getActivity(), to androidx ViewBindings.findChildViewById, and to a refresh listener class named RefreshListener, so this fragment should follow. The lookup swap has one trap: the androidx method takes the parent view first and the id second, the reverse of the current helper. I will swap the arguments at each of the four call sites and leave the id bookkeeping and the nesting exactly as they are. If I keep the old order, the call does not type-check, because the id is an int and the androidx method expects a View first.

U() reads as a context accessor and E() as an activity accessor, because they feed a LinearLayoutManager, a Toast and an `activity` field typed as an activity. getContext() and getActivity() are the plain equivalents. I prefer them to adding named wrappers on the base class, because Fragment already provides them and the other screens use them. The `mContext` read in the type-5 branch also becomes getContext(), which removes a cached reference the fragment has to keep in sync. One edge case: getContext() returns null when the fragment is detached. Clicks only arrive while the list is on screen, so that is acceptable, but it is worth keeping in mind.

The `preferences` to `prefs` rename depends on how the field is declared in PagerSource or wherever it lives. I still need to confirm that name there. Both the read and the reset of "prefernce_updated" must use the same field, so the one-shot behaviour holds: the first load takes getFeedOnPrefernceChanges and clears the flag, and later loads take getFeed. The refresh listener keeps discriminator 16, and the study-material screen uses 15. I will check that RefreshListener maps 16 to this fragment's reload. The scroll listener built from androidx.recyclerview.widget.x_2 with 6 is unclear, but it is not part of this rename, so I leave it alone.

Beyond this file, the new listener class and the prefs field have to be in place, and the import for androidx.viewbinding.ViewBindings has to be added here. The free-courses fragment is making the same lookup switch, which suggests the old helper is being phased out across screens.

A Robolectric test should cover several things. The feed fragment should inflate and bind without the missing-view exception. A type-5 item with an empty URL should produce the "Url is empty" toast. A wa.me URL should go to the WhatsApp path, and any other non-app URL should start WebViewActivity. When "prefernce_updated" is true, it should be false after the view is set up. Triggering the swipe layout's listener should call the refresh path again, not just stop the spinner.